Case 27 of MapParcelCreator creates and allocates arrays of a material date-picker class with an unclear name, `d_2`. Parcels for the "dates on or after a given point" calendar validator should come back as a readable, named type. That keeps unparceling understandable and lets callers refer to the class by name.

Today MapParcelCreator dispatches on a type code. For code 27, createFromParcel reads a single long and passes it to the constructor of com.google.android.material.datepicker.d_2, and newArray builds a d_2 array. Next to it, case 26 uses CalendarConstraints and case 28 uses Month, both named types. Only 27 uses an opaque, fully qualified name, so nobody can tell what that parcel is. The single long is a point in time, and that fits a validator that accepts dates from that point forward. I'm swapping in DateValidatorPointForward and importing it alongside CalendarConstraints and Month.

The parcel layout stays the same: one readLong in and the same constructor arity, so data already written still reads back correctly. I still need to check that the class exists in the datepicker package with a public long constructor, and that its writeToParcel writes exactly one long. Any other references to d_2 elsewhere probably need the same rename. A test should write a long for code 27, recreate the object, check that its type and point value match, and confirm that newArray(i) returns a DateValidatorPointForward array of length i.